The empty hero card fragment is hard to read. It calls framework APIs with bare numbers: a gravity of 1, explained only by a comment, and a toast duration of 1. It also stores results in locals that are returned straight away. Across the hero screen code the same sort of lint shows up: magic numbers, unused variables, discarded calls and misspellings. I want this code to say what it means, with no change to what it does on screen, so that later readers don't have to decode constants.

In HeroScreenEmptyFragment, onViewCreated sizes the poster from the display. It then calls setGravity(1) on the poster area, and a comment has to explain that 1 is Gravity.CENTER_HORIZONTAL. When there is no active network, or it is not connected or connecting, it shows a CustomToast with a duration of 1. newInstance and onCreateView each assign to a local variable and return it on the next line. None of this is wrong, but each raw number makes the reader look up a framework value.

The fix is to use the named constants. For gravity that means Gravity.CENTER_HORIZONTAL, which lets the comment go. For the toast that means Toast.LENGTH_LONG, which is 1 in the framework, so the toast keeps its current duration. I'll have to check that CustomToast.show treats its last argument as a Toast duration and not as its own code. If it uses its own codes, Toast.LENGTH_LONG would be misleading there even though the value matches. Both constants need imports. The two locals get folded into direct returns.

The same pass covers the sibling classes. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Calls whose results are dropped get removed, such as mActivity.getWindow() and HeroFilter.getInstance(). Dead locals in the page transformers go. `? true : false` becomes plain boolean logic. The `postive` typo becomes `positive`. In the vertical transformer, removing the setAlpha call does change behaviour, so it needs a visual check. Elsewhere, a test should pin down that the empty card still centres its poster and still shows the network toast with the same duration when offline.